The ABQ device status handler can only allow or block a device, or set it to a status the caller names. An admin has no way to remove a device entry, for one account or for all accounts. A stale or unwanted device therefore stays listed indefinitely. Admins want to clear such a device through the same handler by passing "delete" as the command, rather than only changing its status.

Right now the handler turns the command into a DeviceStatus before it builds the key. "allow" maps to Allowed, "block" maps to Blocked, and any other command runs DeviceStatus.fromString on the "status" parameter. After that it builds the ABQKey, either from the account and deviceId or by ABQKey.parseStringKey(deviceId), and then calls setDeviceStatus. A delete would not need a status. The existing order would still resolve one first, and with no "status" parameter fromString would probably fail. So I'm moving key construction ahead of the status resolution. When the command is "delete" I'll call mAbqService.deleteDevice(key) and return an ok response saying the device was deleted. The status code runs only for the other commands. The comparison is case-insensitive, the same as for allow and block.

The repository appears to mark an entry deleted instead of dropping it, because buildPredicate now rejects any entry whose "deleted" flag is true before any status filter applies. That means deleted devices disappear from both filtered and unfiltered listings. deleteDevice still needs checking to confirm that it sets that flag. I'll update the class doc to mention "delete". Tests should cover several cases: "delete" with an account and with a bare device id, "delete" without a "status" parameter (it must not fail), a deleted entry missing from listings whether or not a status filter is used, and allow, block and set behaving as they did before.